When adding or editing a previous pregnancy on a patient visit, a failure in the background request (for example, a network or parsing problem) is silently ignored. The screen should close its progress dialog and tell the user the operation failed so they can try again.

In both background tasks, the add and the edit, doInBackground wraps the web request in a try/catch whose catch block is empty. It then returns null either way. onPostExecute can't tell a failure from a success, so it goes straight to response.getString for AddPreviousPregnanciesResult or EditPreviousPregnanciesResult. After a failure, response is probably null or incomplete, so that call throws or does nothing useful. The user may be left with pDialog still showing and no explanation.

The smallest fix that fits the code is to have the catch return a sentinel string, "error". At the top of onPostExecute I check for it with "error".equals(result), which also handles null. On error I dismiss pDialog inside its own try/catch, in case it is already gone, show Teriac.AlertDialog with a message naming the Add or Edit process, and return early. The success path does not change. A test should force an exception in doInBackground and check two things: the dialog gets dismissed, and the alert appears with no attempt to parse the response.